When the path calculator diffs a sub-range of a list that does not begin at position zero, or whose matched items sit at different indices in source and target, the trailing operations come out wrong. The final delete removes the wrong number of items, and items appended after the last match land at the wrong position. Both closing operations should be correct for any offset and start position, so that applying the operations rebuilds the target list exactly.

The deletion pass closes an unfinished run at the range end. It computes the count as sourceCollection.size minus deletionStartIndex plus sourceOffset minus deletedItemsCount. The comment's example uses offset 0 and start position 0, so the missing term stays hidden there. deletionStartIndex is probably expressed in list coordinates that already include sourceStartPosition, so leaving that term out undercounts by exactly sourceStartPosition. Adding sourceStartPosition to the expression fixes it. The insertion pass has a related problem. Target items after the last match are inserted at previousSavedTargetCollectionIndex, which is a target index. The operation needs a position in the list being rebuilt, and the two only agree when nothing before them has shifted.

I could try to convert the target index, but tracking the real list position is simpler. I'll keep a running position that starts at sourceOffset + sourceStartPosition and becomes positionInSource + 1 each time a matched item is passed. The trailing insert then goes right after the last matched item, or at the range start if nothing matched. I should check that positionInSource uses the same coordinate system as those starting values. Tests should cover a nonzero sourceStartPosition with unmatched items at the range end, a trailing insert where the matched item's source and target indices differ, and a case with no matches at all.